Several screens drive the empty-state layout with the bare numbers 1001, 1002 and 1003. Anyone reading the estimate loader or the client and item pickers has to rely on comments to know what each number means. Those codes should be readable at every call site, so that a wrong status is easy to spot and the comments stop carrying the meaning.

Today EstimateLoadTask picks 1001 when the fragment's invoiceAdapter has items and 1002 when the list is empty. It does nothing when the adapter is null. A comment spells out that mapping. The same literals appear in InvoiceTaskRunner, QuoteLoadTask, ClientListRunnable and ExportDoneRunnable, and in the add-client, add-items and add-signature activities. Some places also use 1003 for an empty result, and the sort-bar and footer visibility checks compare against 1001. I want each call site to refer to the status values that the empty layout itself owns: STATUS_CONTENT for 1001, STATUS_LOADING for 1002 and STATUS_EMPTY for 1003. This is better than keeping local constants in each class, which would let copies drift apart.

This is a rename only. The constant values have to equal the old literals, or the behaviour of setEmptyStatus changes. The empty-list branch in this file keeps showing STATUS_LOADING rather than STATUS_EMPTY, and I leave that as it is. Each file needs an import for EmptyLayout, and the comments need rewording. A test should check that the constants map to 1001, 1002 and 1003, and that an empty adapter still produces the same status as before.